The reader profile list screen talks to the barcode reader using bare numbers for packet types: 2048, 2049 and 2051 for what it sends, and 30720, 30721 and 30722 for what it checks in replies and error messages. Packet already defines named values for these, but only privately. A reader of the code has to translate each number by hand, and nothing ties the screen to the protocol definitions. I want the screen to use the shared names, with identical bytes on the wire and identical behaviour.

Today this activity hard-codes every protocol type it uses. Discovery sends Packet.buildCommand(2048) to port 3956. The connect request calls buildMultiDataPacket(2049, 0, 2049L, ...) in both the password and the no-password branches. The connect check sends buildCommand(2051). On the receive side, the refresh channel drops anything whose eventType is not 30720. The connect channel treats 30722 as a reader-reported error and stops parsing for any event other than 30721. The handler then recognises the error by msg.arg1 == 30722. In hex these are 0x0800, 0x0801 and 0x0803 for commands, and 0x7800, 0x7801 and 0x7802 for events. Packet already declares exactly these as PTD_LANE_BROADCAST, PTD_CONNECT, PTD_CONNECT_CHECK, DTP_BROADCAST_ACK, DTP_CONNECT_ACK and DTP_CONNECT_DENIED.

The only reason the activity cannot use those names is that Packet declares them private. So the cause sits in Packet, not here. I will make the command and device-type constants public there, along with PACKET_SIZE, since BarCodeServiceConnection passes 1412 to setBufferSize. Then I will refer to them from this screen. I could define local constants in the activity, but that would just be a second copy of the protocol table that can drift. Leaving decimal literals with comments is what we have now, and the comments already restate the numbers. The single source in Packet is the better choice.

The values must stay bit-for-bit the same, so I have to check each mapping rather than trust the names. 30722 is 0x7802, which is DTP_CONNECT_DENIED, not DTP_CONNECT_ACK. The arg1 the receive path puts into the MSG_CONNECT_READER_ERROR message must match what the handler compares against. Both sides will use DTP_CONNECT_DENIED, so they stay linked. The third argument of buildMultiDataPacket is a long, given today as 2049L. Passing the int constant PTD_CONNECT widens it to the same long value. Because the constants are static final ints initialised with literals, they are compile-time constants. That matters for BarCodeReaderActivity, which uses them as switch case labels. Port 3956 and the other literals, such as the 1234 default password, are not packet types and stay as they are.

Beyond Packet and this screen, the same cleanup applies elsewhere. In BarCodeReaderActivity, 516, 258, 1073, 529, 2065, 1025 and 30225 map to PTD_FIRMWARE_STATUS_GET, PTD_TRIGGER_MODE, PTD_IMAGE_FORMAT_MODE, PTD_FIRMWARE_SETTING_SAVE, PTD_DISCONNECT, PTD_IMAGE_MODE and DTP_ALGORITHM_RESULT. ToggleCheckedListener has its 529 save. Values with no named constant, such as 288 and 2082, I will leave as numbers rather than invent names for them. Comments in this file still cite 30720, 30721 and 30722 numerically. They remain accurate, so I will leave them.

A test should pin down that nothing observable changes. The bytes from buildCommand for the discovery and connect-check types, and from buildMultiDataPacket for connect with and without a password, should equal what the old literals produced. The constants themselves should equal 2048, 2049, 2051, 30720, 30721, 30722 and 1412. Feeding a datagram with eventType 0x7802 on the connect channel should still yield a MSG_CONNECT_READER_ERROR message with arg1 equal to 30722 and the reader's code in arg2.